The live-room video list and message list views stop receiving MessageManager callbacks after being detached and re-attached, for example when a parent removes and re-adds them. They should receive messages and gift/chat events whenever they are on screen, without duplicate deliveries.

In IMLiveVideoList, init() registers messageListener and giftListener with MessageManager, and every constructor calls it, so registration happens once when the instance is built. onDetachedFromWindow removes the listeners. A view that is detached and then attached again is therefore never registered again and misses updates. IMLiveMsgList has the same asymmetry with addLiveMsgListener(this).

I'll override onAttachedToWindow in both views to register again. Moving registration out of init entirely is an option, but I'll keep the construction-time registration so the behaviour before the first attach doesn't change. On the first attach the listener is already registered from init. So onAttachedToWindow first removes and then adds, which keeps a single registration. That holds only if MessageManager's remove tolerates an absent listener and add doesn't deduplicate inconsistently, which still needs a look. The comments in init should be updated to match. A test should attach, detach and re-attach each view, then confirm exactly one delivery per message.